Several coroutine classes, this one included, have invokeSuspend methods that declare locals and keep imports that are never used. One is a CoroutineSingletons.COROUTINE_SUSPENDED local, another is a PackageSyncManager.KEY local. They add noise and warnings and make the bodies harder to read. The dead declarations should go, and behaviour should stay exactly the same.

Here invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and PackageSyncManager.KEY in a local named key. Neither is read again. The body only calls ResultKt.throwOnFailure, then syncs the owned package type and after it the subscribed one. None of these calls can suspend, so the marker is never returned, and key is simply unused. I'll drop both locals and the CoroutineSingletons import. I'll keep throwOnFailure and the order of the sync calls, with the owned packages first, because the comment says owned packages are synced before subscribed ones.

Keeping the locals and suppressing the warning would not be clearer. The same dead local shows up in many sibling coroutines, so I'll clean them all at once. Reading the static KEY could in principle trigger class initialization of PackageSyncManager. Removing the read might change when that happens, and that is probably worth a quick look. A test should check that the two sync calls still happen in order with false flags, and that a failed resume value is rethrown before either of them runs.